When the server refuses a bet, its answer still carries an error code, yet today it is turned into an ordinary placed-bet result with id 0 and an empty list of odds. Callers cannot tell a refusal from a success. A refused bet should surface as a failure.

Right now `DetailedDataResponse<String>.toResult()` builds a `PlaceBetResult` without checking anything. It takes the first entry of `ids`, falling back to `data`, and parses it as a Long, defaulting to 0L. The odds come from `details`, or an empty list. A refusal is a response with an error code, and it usually has no ids and no details, so it comes out as a harmless-looking result with id 0. That is why the coupon code that uses this result sees it as a placed bet. I will call `BaseApiImpl.throwIfError(this)` at the start of the mapper, before the result is built. That reuses the error handling the other API paths probably already have, instead of checking for 0L. Checking for 0L would confuse a refusal with an odd but valid answer, and it would lose the server's error.

The function changes from an expression body to a block body with an explicit `PlaceBetResult` return type. Its outcome for successful answers does not change. The callers in the coupon repository, such as the new `ordinarBet`, `expressBet` and `systemBet` wrappers, probably need checking to make sure they let the exception propagate or report it, and do not swallow it. A test should cover two cases. A response carrying an error code must throw. A good response with ids and details must still give the first id and the parsed odds, and fall back to `data` when `ids` is missing.